Nested archives inside a zip are recognised only when their entry name ends in a lowercase "zip". A nested "Foo.ZIP" is listed as a plain file rather than expanded, so its contents can't be browsed. The same lowercase-only check lets any entry ending in "zip", such as "gzip", be treated as an archive. Nested zips should be recognised by a ".zip" extension in any case.

Right now listZip checks each entry with a case-sensitive test for a name ending in "zip". A nested "X.ZIP" is not expanded. Any name that merely ends in those letters, like "gzip", gets wrapped in a ZipInputStream. The directory node in the tree checks for a name ending in "zip!" the same way, case-sensitively, when it picks the zip icon and strips the trailing "!" from the title. I'll lower-case with Locale.ROOT before comparing, so a default locale such as Turkish can't change the mapping. In listZip I'll also require the dot (".zip"). The node checks keep "zip!" but become case-insensitive. The original name still goes into the "<name>!/" prefix and the title, so the user sees the real case.

ContentPanel locates ".zip!/" in paths with indexOf. It needs the same case-insensitive search, or opening a file inside "A.ZIP!/" would fail. Lower-casing with Locale.ROOT does not always keep the string length ("İ" becomes two chars), so the index found in the lowered string can't always be used directly on the original path. A test should cover three cases. An upper-case nested ".ZIP" expands, with the right icon and title. An entry like "archive.gzip" stays a plain file. Content lookup inside a mixed-case nested archive works.